The comments on the helpers in WindowUtils begin with internal stage tags such as "S1" and "S4", and sibling utilities use tags like "Core S2". These labels mean nothing to a reader and clutter the documentation. The comments should keep only the plain note of which caller uses each helper and what it does. Behaviour must not change.

The comments above getContainingWindow, getHWnd, centerToOwner and changeToToolWindow each open with a stage label, "S1" or "S4", followed by a note in parentheses naming the caller, such as group b's ProgressMonitorPlus, group b's AviWriterWindows or MapBeanToolBar. The label carries no information for someone maintaining the class. The caller note and the description of behaviour are the useful part. I drop the prefix and keep the rest. For the two MapBeanToolBar entries I write "used by MapBeanToolBar" so the parenthesis reads as a sentence. For the S1 entries I keep the existing "group b's ..." wording with only the tag dropped, because rewording those is not needed for the cleanup.

ThreadUtils has the same "Core S2" prefixes, so its comments get matching "(used by ProgressMonitorPlus)" wording to keep the style consistent. Other utility classes probably carry such tags as well and need a search. Only comments change, and no method body is touched, so there is no behaviour to test. The build simply has to compile as before.